Test names and class comments in the Robolectric suites are prefixed with journey numbers such as "J19-J24" or "j22_". These numbers point to a numbering scheme that readers of the tests cannot see or rely on. They also carry no meaning of their own. Where one number covers two methods (j22, j13, j15, j38), the prefix only adds noise. The suites should read on their own terms: each class comment should describe what the class covers, and each test method should be named for the behaviour it checks, with no numeric journey tags anywhere.

In this editor-project test class, the Javadoc reads "Editor on a local project, J19-J24: …". Every test method carries a prefix such as j19_, j20_, up to j24_. j22 is used twice, for addsExistingFileFromTheDevice and manageFilesScreenRemovesAndAddsFiles. Everything after the prefix already describes the behaviour under test, for example outlineShowsFilesAndSectionsAndSwitchesDocuments or repairsInvalidUtf8. So the prefix adds no information in the name itself. It only ties the test to an outside list, and that list would have to stay in step with the tests.

I will drop the prefix and keep the descriptive remainder unchanged. I will also cut the "J19-J24" range out of the class comment and leave the rest of the sentence. I considered renumbering or putting the journey IDs into a @DisplayName-style annotation. I decided against both, because it keeps the outside dependency I want gone. Removing the numbers is the smallest step that makes the suite self-describing.

The same cleanup has to cover the sibling suites, or the scheme stays half in place. In EditorTest, the class comment names J10-J18. In GitTest it names J40-J42. In CloudEditorTest it is J36-J39, and in CloudTest J29-J35. The methods in those classes use two styles, underscore prefixes like j13_autosaves and camel-case prefixes like j36EditAndSave…. For the camel-case ones, the first letter after the number has to be lowercased when the prefix goes, so j29RegisterCreates… becomes registerCreates…. Other test files probably carry the same tags too, and I will grep for "J[0-9]" and "j[0-9]" across the test tree.

The risk is name collisions. Two methods that shared a number, such as j22_addsExistingFileFromTheDevice and j22_manageFiles…, or j38Build…Cloud… and j38Build…Local…, were already told apart by their remainders. So the stripped names stay unique within each class. I also need to check that nothing refers to these method names by string, such as a test filter in the build configuration, a CI script, or a README listing journeys. Those references would need updating or removal. Calls from one test class to another, like EditorTest.OtherApp and EditorTest.write, use helpers rather than test methods, so the renames do not affect them.

No production code changes, and the test bodies stay identical. What matters is that the suites still compile and every test still runs and passes under its new name, with the same count of tests per class as before. A search of the test sources afterwards should find no leftover J-number tags in names or comments.